The PO payment panel, where the cashier chooses cash, QRIS or transfer, does not build. Its content class uses a composable function type as a supertype, and its text calls pass parameter names that the shared text component does not take. The panel also needs to be reachable from other screen files in the module, so the PO screen compiles and works again.

Right now `PoPayPanelContent` is a private class that tries to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Compose does not support composable function types as supertypes, so this cannot compile. I'll make it a plain class with a `@Composable fun invoke(scope: ColumnScope)` and drop the `override`. The body stays the same: it uses `with(scope)`, so code that relies on ColumnScope keeps working. The `KText` calls use `s`, `w` and `singleLine`. The shared component apparently takes `size`, `weight` and `maxLines`, so I'll rename them. `singleLine = true` becomes `maxLines = 1`, which should keep the heading "Metode pembayaran" on one line.

Since the class no longer is a function type, callers can't pass an instance directly as a content lambda. Every place that builds it needs a look, probably to wrap it as `{ content.invoke(this) }`. The PO screens now span several files in `com.pelleria.app.ui.screens`, so `private` would hide the class from them. `internal` is enough; `public` isn't needed. A check should confirm that the module compiles and the panel renders. Selected method cards should still use `KC.primaryDk`, other cards `KC.text2`, and the "cash", "qris" and "transfer" keys should still match `methodState.value`.